BaseFragment has become generic over its view binding type, so every place that still uses the bare BaseFragment type no longer compiles. The project needs to build again. Each existing reference should accept a BaseFragment of any binding type and keep its current behaviour.

In EventDetailObservers, both error-reporting paths pass a fragment to the snackbar-style helper. The fragment is fragment.parentFragment cast with as? BaseFragment, falling back to fragment itself. Now that BaseFragment takes a type parameter, the raw form is rejected. At these call sites the binding type is unknown and does not matter, because I only need a BaseFragment to hand on. A star projection, BaseFragment<*>, expresses that. The cast stays a safe cast, so a parent that is not a BaseFragment still falls back to the EventSocialFragment as before. I avoid a concrete binding argument here, because the parent's binding type varies and the check could not be enforced at runtime anyway.

The same treatment is needed wherever BaseFragment appears as a plain type: constructor parameters, lateinit properties, local declarations, safe casts in dialogs and the collectBulletins signature. The helper's fragment parameter probably needs a look to make sure it accepts BaseFragment<*>. A successful compile is the main check, and a small test could confirm the fallback when the parent fragment is absent.